On the filter screen, searching without tapping any option sends 0 for food type, level, cooking time and calories. This happens even though defaults are visibly checked, so results do not match what the screen shows.

The cuisine list also breaks when the server's answer has no "cuisine" array or the array holds an entry that isn't an object. The spinner should just get the valid entries, or none.

Switching options leaves earlier choices still drawn in the accent colour. Only the current choice should look selected, and the highlight should not leak onto other buttons.

Today `initViews` checks the default buttons with `RadioGroup.check()`, including `two_hundred` in `selectCalories`. `check()` never fires the buttons' onClick handlers, and those handlers are the only place `FOOD_TYPE`, `LEVEL_TYPE`, `TIME_TYPE` and `CALORIE_VALUE` are set. The field comment even documents that the codes stay 0 until a tap. So a search straight after opening sends zeros in the food_type, selectLabel, cookingtime and caloriesvalue extras.

One option is to route the defaults through the click path, for example with `performClick()`. I would rather assign the codes directly right after the defaults are checked: 1, 3, 4 and 200. That keeps the click handlers untouched and makes the starting state obvious in one place. I still need to confirm that these numbers are exactly what the onClick handlers set for the buttons that are checked by default. The field comment should then say that `initViews` sets the defaults' codes and a tap sets the tapped button's code.

In the cuisine response handler, `response.optJSONArray("cuisine")` returns null when the key is missing or isn't an array, and the loop calls `cuisine.length()` on it without a check. Likewise, `optJSONObject(i)` returns null for a non-object element, and `object.optString` then fails. I'll fold a null check on the array into the loop condition and skip null elements with `continue`. A missing array then means an empty spinner, and a mixed array keeps only its valid objects. Entries that are objects but lack keys still go through the opt* defaults, as the existing comment describes.

`onCheckedChanged` currently styles only the newly checked button, so every previously checked one keeps the accent text colour. Before styling the new choice, I'll loop over the group's children and give each back the page's text colour through `Styling.getInstance().setHeadingText`. This assumes every child of these groups is a `RadioButton`, which I should check in the layouts.

There is a second source of bleed: the stroke is set on `getBackground().getCurrent()`, and state drawables created from the same resource probably share their constant state. Calling `mutate()` before `setStroke` should keep the 4-px stroke on the one drawable. The comment above the method should describe the reset as well.

Tests should pin down several things. A search without any tap should carry 1, 3, 4 and 200 in the four extras, both on the first open and when the screen is reached another way. A cuisine answer of "{}" should leave a spinner adapter with zero items. An answer whose "cuisine" array is `[7, {cuisineName…}]` should give exactly one item. Both cases can be served from a local HTTP server pointed at by `Constants.base_url`.